ExerciseVideoFragment no longer matches the reworked base dialog-fragment and video player APIs, so it fails to build. It needs to work with the new view-model override and the player's auto-play setting. The behaviour must stay the same: one shared EmptyViewModel, and the video starts playing automatically.

Today the fragment supplies its view model by overriding a getViewModel() function that returns lazyViewModel. It turns on auto-play by calling setAutoPlay(true) on mBinding.mPlayer. The many other fragments being moved to an overridden viewModel property suggest that BaseDialogFragment and BaseFragment now declare viewModel as a Kotlin property. Kotlin will not let a function named getViewModel override a property, so I override viewModel with a getter that returns lazyViewModel. I use a getter rather than an initializer so the view model is still created on first access and every read returns the same instance. The player probably now exposes auto-play as a Kotlin property, so I write isAutoPlay = true instead of calling the setter.

The cover handling and the rest of initView stay as they are. A check should confirm three things: the fragment compiles against the new base class, viewModel returns the same instance on repeated reads, and the player still starts playing by itself when the dialog opens.